When the driver's main page is recreated, for example after a rotation or a configuration change, and the driver then switches tabs, the page keeps the fragments the system restored from saved state and also adds fresh ones. Old and new pages end up stacked on top of each other. The outcome we want is that after recreation each tab has exactly one page, and only the selected one is visible. A test should cover this so that the regression stays fixed.

MainActivity builds its tab fragments itself in initViews, probably creating the Mine page and the Rank list page and showing or hiding them as tabs are clicked. It also passes savedInstanceState straight to super.onCreate. On recreation the support FragmentManager therefore restores the earlier fragments, and initViews then creates and adds new ones. The manager holds duplicates, and the restored copies are not tracked by the activity's show/hide logic, so they can stay visible under the current tab.

There are two ways to fix it. One is to look up the restored fragments by tag and reuse them. The other is to stop the framework from restoring fragments at all, by calling super.onCreate(null). Since initViews already creates everything from scratch and the tab pages hold no state worth keeping, passing null is the smaller and more predictable change. I'll add a comment explaining why. The trade-off is that any state kept in those fragments is lost on recreation. That seems acceptable here, but it's worth checking that nothing else in MainActivity depends on the saved bundle.

The test in DriverPageTest logs in as an approved driver and builds MainActivity with an ActivityController. It clicks the rank tab, recreates the activity, and clicks the rank tab again. It then asserts that getSupportFragmentManager().getFragments() holds exactly two fragments: a hidden MineFragment first and a visible RankListFragment second. Checking both the count and the order catches duplicates and also checks which page is showing.